When the "my channels" list is paged, a server page whose channels are all dropped (for example, because they have no entry in the user's info map) makes the app ask for the same page again instead of moving on. Paging should advance past every channel the server returned, including dropped ones, so loading keeps making progress.

For protocol 2008 the manager walks rsp.userPindaoList and keeps only the channels it can resolve through userPindaoInfoMap. It then dispatches the filtered result together with hasMore. The callback adds the received list to the fragment and advances fragment.offset by list.size(). Channels that were dropped therefore never count toward the offset. A page that loses all its items leaves the offset where it was, and while isEnd is false the same index is requested again, over and over. I want the manager to report the raw page size, userPindaoList.size(), or 0 when the list or the response is missing, as a second extra after hasMore. The callback can then add that number to the offset. The alternative, changing the filter so it keeps unresolved channels, would put incomplete entries into the list.

The callback now reads extras[1], so its guard has to require extras.length > 1. The offset update moves inside that guard, and I need to check that every other dispatch path for this callback still supplies both extras. On Refresh the manager still writes only the filtered result to the table. A test should serve a page of two unmapped channels with isEnd false and then assert that the next 2008 request has a nonzero index.